Calls on the REST service that answer JSON, such as the version check, branding and device registration, are routed to the XML converter. That converter takes any type ahead of Gson, and request bodies like the device registration info get serialised as XML too. Only the single-use token call actually speaks XML. The network setup should read XML only for the types meant to be XML and send everything else, requests included, through Gson. The class should also build again against the annotation and Picasso downloader the project now uses.

Today, for RestAPIService, the builder adds SimpleXmlConverterFactory and then the Gson factory, with a comment saying XML wins for any type it accepts. The problem is that the XML factory accepts essentially any plain class, for response bodies and request bodies alike, so Gson is almost never reached. The service interface answers JSON for DialogModel, JamBrandingSetting, RegistrationStatus and MemberR, and posts RegistrationInfo as a body. Only singleUseToken, with its Accept: application/xml header, expects XML. The file also refers to SimpleXmlConverterFactory without importing it, and it imports an IncludedField annotation and an OkHttp3Downloader from our own graphics package.

Reordering the two factories would not help, because Gson also takes any type, and then the token call would go to Gson. Both factories are greedy, so one of them has to be told which types it gets. The cleanest signal is already on the XML model classes: SimpleXML's @Root. I plan to wrap the XML factory in a small Converter.Factory that only overrides responseBodyConverter. It delegates when the type is a Class carrying @Root and otherwise returns null, so Retrofit falls through to Gson. Because the wrapper leaves requestBodyConverter at its default null, every @Body goes to Gson, which is what the device registration calls want. Calls that return raw ResponseBody, like the OAuth token calls and betaFeature, are handled by Retrofit's built-in converters before either factory, so they are unaffected.

There are edge cases. Parameterized types such as a List of something are not a Class, so they go to Gson, which is fine since no XML call returns a collection. SingleUseToken must actually carry @Root, or the token call will quietly move to Gson and fail to parse. That still needs a look. The check uses isAnnotationPresent on the class itself, so a subclass of a @Root class without its own annotation would not qualify unless @Root is inherited. That is probably worth confirming too.

Other things change with this. The exclusion strategy switches from IncludedField to Gson's own Expose annotation, keeping the opt-in behaviour: fields without it are skipped. So the ODataAPIService models probably need their IncludedField usages swapped to @Expose, or they will serialise as empty objects. The Picasso downloader comes from com.squareup.picasso instead of our graphics package, and the missing simplexml import gets added.

A test should pin down that singleUseToken parses an XML body into SingleUseToken. It should show that versionCheck and branding parse JSON into their models, and that registerDevice sends a JSON body with a JSON content type. It should also show that a field without @Expose is left out of serialised OData bodies.